The parcel-writing code in our generated OpenAPI model classes calls helpers inside Google Play services' internal measurement package and AppCompat's widget package to write nullable values. It should use plain android.os.Parcel calls instead, so the models stop leaning on third-party internals that could change or disappear.

In writeToParcel, CategoryWinningsBoulevardShare handles each nullable Long the same way. For null it writes 0. Otherwise it hands the parcel, a literal 1 and the value to t4_2.e, which comes from com.google.android.gms.internal.measurement. The existing comment says createFromParcel reads a nonzero int and then a long, so the helper probably writes exactly that pair. What the name t4_2.e means is unclear, and an internal class of another library is a poor thing to depend on. The fix is to write the pair directly with out.writeInt(1) and then out.writeLong(value) for amountNet, amountNetPerShare and amountNetPerBoulevard. That keeps the wire layout the reader expects and lets me drop the import.

The same pattern appears in CategoryWinningsBoulevardShareAllOf. It also appears in AccountCreateResponse, where m_2.d writes a Boolean. For that one I write the flag and then 1 or 0, which probably matches what its reader expects, though I still need to check that against its createFromParcel. Other models probably need the same sweep. A test should write each model to a Parcel with fields both null and non-null, read it back and check that the result is equal.